In ChooseBrandActivity, the private helper that builds each brand-list page is named createNewAddressFragment. It has nothing to do with addresses: it builds a FragmentChooseBrand from a list of SimpleBrandInfo, a trigger and an isBrand flag. The misleading name makes the brand-selection flow harder to read and easy to confuse with address-picking code. Please give the helper a name that matches what it does, with no change in behaviour.

The helper takes an ArrayList of SimpleBrandInfo, a trigger string and an isBrand flag. It creates a FragmentChooseBrand and puts the trigger into its Bundle. It is called in two places. The first is the initial load, which sets mCurrentFragmentCount to 1 and passes mTriggers[0] with isBrand true. The second is the brand-click path, which sets the count to 2, passes mTriggers[1] with false, and then moves the pager to position 1. The name createNewAddressFragment does not match any of this. It probably comes from a sibling address chooser that also extends BaseSubChoiceActivity. I'll rename it createNewBrandFragment.

This is a pure rename, so the parameters, the body and both call sites stay the same apart from the identifier. The method is private, so the only callers are in this class. I'll check that none of them is missed. I'll also check that nothing else in the project refers to a method by this name through reflection or a string, though a private helper is unlikely to be used that way. I'm leaving the unchecked ArrayList casts and the isBrand semantics alone, since changing them would go beyond the naming fix. No new test is needed. The existing behaviour should hold: page 0 gets mTriggers[0] and page 1 gets mTriggers[1] after a brand is chosen. A successful compile is the main check.